When a day's games count for the rating, the day's list should show their average game rating in its row. Today, if the day was last read on the 100% stats, where it has no game rating, then opened again and switched to the 80% stats, the rating is missing or not visible. Users should see the day's rating whenever the stats they chose have one.

The day screen lets the user flip between the 100% and 80% stats with the stats100switch and stats80switch controls. A day can have a game rating on one side and none on the other, which is the case when its games are rated (GROUP 2) but carry no 100% stats. My guess is that the fixRating view in the first row gets hidden or collapsed while the 100% side is shown, and the 80% side fills in the number without making the view visible or giving it size again. The stats choice probably persists across openings, which would explain why leaving the day and reopening it matters. The exact cause still needs checking in the row binding. The fix belongs in that binding, so that every bind sets the view's visibility from whether the current stats have a rating, instead of relying on whatever state the view was left in.

For the test, I take the WAPI-0005.json fixture and set June 5th's games to GROUP 2 with STATS_100 0, so the day has no 100% rating. I open the day, switch to 100%, go back, reopen it and switch to 80%. A text check alone would pass even if the view were collapsed, so I assert both the text "66.23" and a non-zero width and height.